The stream comments screen has several robustness problems. If the feed details arrive as an empty list, the screen crashes trying to read the first item. When the comments list is set up again, another divider decoration is stacked on top of the previous one, so the dividers grow thicker. Rows that slide out on removal can come back still shifted sideways when the view is recycled. The saved comment draft is looked up inside a delayed callback rather than when the draft is restored. The goal is a screen that does not crash and that keeps its list looking right across rebuilds.

Today the observer on feedDetailsLivedata only guards against null and then reads itDetails[0], so an empty list throws. The comment above it even documents that behaviour. I want an empty list to be ignored rather than crash. A takeIf on isNotEmpty before the existing let keeps the rest of the block untouched. Each real arrival still sets singleFeedDetails, rebuilds the adapter and requests comments. I'll reword the comment to match. An empty emission then leaves the previous state on screen, which seems better than throwing.

The RecyclerView setup adds an ItemDecoration every time it runs, and the observer's rebuild probably reaches this path. Guarding on itemDecorationCount == 0 is simpler than tracking and removing the old decoration. It is fine here because this is the only decoration this block adds. I should still check that nothing else adds decorations to rcvFeedComments, since that would make the count check skip ours. In the slide-out remove animation, onAnimationEnd dispatches the finish but leaves itemView.translationX at its animated offset, so a recycled holder shows up displaced. I'll reset translationX to 0f before dispatchRemoveFinished so the holder goes back to the pool clean.

For the draft, the Handler lambda currently calls streamViewModel.getCommentDraft with arguments inside the 1000 ms delay. I'll read the draft eagerly and capture only the string. The lambda then touches nothing but mBinding, which it already null-checks, and the key stays ACTIVITY_ID or "0", matching saveDraft. One side effect is that a draft saved during that second would no longer be picked up, which seems acceptable.

Tests should cover four things. An empty list emitted to feedDetailsLivedata must not crash. Repeated setup must leave exactly one decoration. A removed row's view must have translationX of 0 after the animation ends. The draft text must appear after the delay.